The weather helper methods have no consistent naming across the app. The same inch-to-millimetre conversion is called by one name in the lock screen pager adapter and by another in the detail dialogs. The other helpers mix "get…Text", "convertTo…" and plain "get…" forms with no pattern. The custom lifecycle callbacks on our event interface also share names with Android's own onStart, onResume, onPause and onDestroy, which is confusing and risky in classes that are Fragments. I want one clear naming scheme that every caller uses, with no change to what users see.

Right now the lock screen pager adapter calls WeatherUtils through several names: getWeatherIconResource, getSummaryText, getWindDirectionText, getMoonPhaseText, getWindSpeedText, convertToMillimeters and convertToCelsius. WeatherDetailDialogs reaches the same inch-to-millimetre conversion through convertToMm. Two names for one conversion already shows the drift. Whichever name the helper class actually exposes, one of those two callers is out of step. I'm settling on names that say what each method does: getWeatherIcon, translateSummary, getWindDirection, getMoonPhaseName, formatWindSpeed, inchToMillimeter and fahrenheitToCelsius. Every caller will use these. getUvIndexText, getMoonPhaseIcon and getDateText keep their current names in this adapter.

The second problem is the Marker interface. The adapter overrides onDestroy, onStart, onResume and onPause from it. WeatherHomeFragment also implements Marker, and as a Fragment it inherits lifecycle methods with those same names. Those signatures then clash with, or quietly override, the framework callbacks, so one method serves two unrelated meanings. The adapter shows how misleading this gets. Its onDestroy does not tear anything down. It refreshes the clock texts, and the ACTION_TIME_TICK receiver calls it once a minute. instantiateItem also calls it to fill the clock right away. Giving the interface methods an Event suffix (onDestroyEvent, onStartEvent, onResumeEvent, onPauseEvent) removes the clash and keeps the interface's shape.

I could add forwarding aliases so old and new names both work. I'd rather not. Aliases would keep the inconsistency alive, and a later caller could pick the wrong one again. A straight rename works better because both sides are checked at compile time. The @Override annotations on the adapter's methods mean the Marker interface has to be renamed in the same step, or the build fails. That failure is useful, because it will surface every other implementer, probably including WeatherHomeFragment and possibly other fragments or activities. Those implementers need their overrides renamed, and any code that dispatches these events through Marker needs updating too. That dispatch code still needs a look. WeatherUtils itself must rename its methods. Every remaining caller of the old names, in the dialogs and elsewhere, has to follow.

Behaviour must not move. The timeReceiver body and the call in instantiateItem both switch to onDestroyEvent, so the clock still refreshes on each tick and on first bind. The method still does nothing while timeView or amPmView is null. The Celsius branches keep their exact logic. Rounded values strictly between 0 and 10 get a leading zero, and zero, negatives and min/max are not padded. The precipitation branch still converts only when PRECIPITATION_UNIT equals mm, and any other value shows the raw intensity with the inch label. The "Humid" summary override of the icon stays as it is. Each renamed helper must keep its old body. A rename that also changed the arithmetic would be a silent regression.

The empty onStartEvent, onResumeEvent and onPauseEvent bodies stay empty here. If something depended on the old names accidentally catching the Fragment lifecycle, that coupling breaks now. I need to check the fragments to see whether any Marker implementation relied on that overlap.

Tests should pin down the values, not the names. fahrenheitToCelsius and inchToMillimeter should return what the old conversions returned for a few sample inputs. The padding rule should still produce "07" for a value that rounds to 7 and no padding for 0 or 10. A simulated time tick should still update the hour and AM/PM views once the banner page exists, and leave them untouched before it does. A compile of all Marker implementers confirms nothing still overrides the old names.